Opening a proceso page fails when the imputado or the víctima persona is missing a name part, for example no segundo apellido. Building the full name throws instead of rendering. The page should still load, with any missing part treated as empty text. A persona with all parts present should keep its current name, and a persona that cannot be resolved should still give an empty name.

Right now nombreImputado and nombreVictima come from chaining String.concat across getNombreRazonSocial, getPrimerApellido and getSegundoApellido. The null check covers only the persona itself. If any of the three parts is null, the chain throws. That happens when the first part is null, because concat is called on null, and when a later part is null, because concat rejects a null argument. One apellido left empty in the persona catalogue is enough to break the whole page load. I wrap each part in Objects.toString(part, ""), so a null becomes "" and the result stays a String that concat accepts. Everything else stays as it is: the single-space separators, the order, and the "" for a null persona. Null parts still keep their spaces, so a missing segundo apellido gives "Ana López " with a trailing space. I keep that so names that are already complete do not change. Trimming would be a separate decision.

The same concat pattern appears in several other ProcesoPageServiceImpl variants and in ProcesoListServiceImpl, so those get the same fix. The list service may use a small helper instead. I also need to check the surrounding code. The nombremodalidad chain still calls sustento.getDelito().getNombre() and modalidad.getDescripcion() without guarding them, and it needs its own review. Tests should cover three things: a persona with a null segundo apellido gives a name instead of an exception, an all-null persona gives two spaces, and a full persona gives "Ana López Ruiz".